Several places in the app pass bare numeric literals where the platform or a library already provides a named constant. Examples are the permission dialog's transparent window background, an image-picker request code, a popup gravity and SDK version checks. These magic numbers hide intent and should be replaced by the named equivalents without changing behavior.

In the permission dialog fragment's onCreateView, the window background is set to a ColorDrawable built from the raw literal 0x00000000. The comment above it already says the intent is a fully transparent window background, so that only the layout's own background shows. Android's Color class has a named constant, Color.TRANSPARENT, that says exactly this and has the same value. Swapping it in keeps behavior identical and makes the code match the comment. The only other edit needed in this file is importing android.graphics.Color. I am leaving the getDialog() call as it is. The comment notes it is non-null only when the fragment is shown as a dialog, and I am not changing that here.

This is part of a wider cleanup that applies the same idea elsewhere. The request code 188 becomes PictureConfig.CHOOSE_REQUEST, and it has to change in both the forResult call and the matching switch case in onActivityResult. The popup gravity 3 becomes Gravity.LEFT. The SDK numbers 23 and 24 become Build.VERSION_CODES.M and Build.VERSION_CODES.N. Each of these is meant to be a pure rename, so I should confirm that the library's CHOOSE_REQUEST is still 188 and that Gravity.LEFT is 3. No new test is needed for this file. Showing the dialog should still give a transparent window behind the layout.